MyProfileFragment no longer compiles against the reworked HTTP event classes. HttpStatusEvent and RequestHolder now expose their request configuration under different field names. The fragment must build again and keep reacting only to its own requests: status updates for requests it issued, and dismissing the loading indicator when they finish.

The fragment has two EventBus handlers. The HttpStatusEvent handler reads event.requestConfig, checks that responseClass equals MyProfileFragment.class, and then switches on event.status. The RequestHolder handler returns early unless event.requestConfig.responseClass is MyProfileFragment.class, and otherwise calls dismissLoading(). The event types now carry the config as requestParams on HttpStatusEvent and as params on RequestHolder, so both references break.

Renaming the field accesses is enough. The value is still typed as RequestConfig, responseClass keeps its name, and the filtering logic stays the same. Other screens also need receiverClass changed to responseClass and send/postRequest changed to post2. This fragment already uses responseClass, and these hunks touch no request call in it, so its call sites probably still need a look against the new executor API. The null check on config stays in the status handler. The RequestHolder path still dereferences params without a null check, just as it did before. A test should confirm that events tagged with another responseClass are ignored and that matching ones still trigger dismissLoading().